Every class that implements the shrunk Function0 or Function1 interfaces repeats the same forwarding method, which just calls invoke. This boilerplate is duplicated across many action and builder classes and is easy to forget. Classes should get that forwarding for free.

Today ListContentBuilder implements ri.c_2 and writes its own c(Object) that only returns invoke(obj), marked with the s4-walk note that its callers hold it under Function1's shrunk name. PlaylistFileParser does the same. PermissionRequest and FlagSetterAction do the same thing for ri.a_2, with b() calling invoke(). Each copy is identical glue. A class that leaves it out would break when called through the shrunk name. The cause is that the interface has no default that ties its abstract method to invoke.

Rather than keep the override in each class, or add a shared abstract base class that these classes would have to extend, I am switching them to implement a nested Invoked sub-interface on ri.c_2 and ri.a_2. That interface probably supplies c or b by default, forwarding to invoke. This is an interface, so existing superclasses stay free. The Invoked interfaces themselves still need to be defined. Any remaining implementers of the bare interfaces need a look. ListContentBuilder's kind-based invoke dispatch and its slot-casting contract stay as they are. A test should call c(x) through an ri.c_2 reference and check that it returns the same value as invoke(x). It should check the same for b() through ri.a_2.